The connector tests run each scenario twice, once with the custom package installed and once without. Every test method repeats the same scaffolding: a loop over the two modes, opening the fake AEM, a try/finally, and closing it again. That boilerplate hides what each test actually checks, and it is easy to forget the close or to get the cleanup order wrong. I want every "run in both modes" test to state only its assertions, while still opening and closing the server once per mode and still resetting any per-test connector settings afterwards.

Right now checkoutAndCancel, markedFiles and explicitLocks each loop over `new boolean[] { true, false }`, call `Aem.open(custom)`, run their assertions inside a try, and call `aem.close()` in a finally. The same pattern appears in the download, node and upload tests. The assertions are one indentation level deeper than they need to be, and the part of each method that matters is surrounded by lifecycle code that is the same everywhere.

The cause is that the two-mode lifecycle has no single owner. So I'm moving it into one static method on Aem, `inBothModes`, which takes a callback that receives the opened instance. It opens for each mode, runs the callback, and closes in a finally. The test bodies become lambdas. They call methods that throw checked exceptions and the test methods are declared `throws Exception`, so the callback type has to allow checked exceptions. A plain Consumer won't compile. I'll probably give it a small functional interface of its own. A JUnit parameterized test over the boolean was the other option. I prefer the helper, because it keeps the open and close in one place and needs no extra setup in each class. A parameterized source would still leave every method doing its own open and close.

Some bodies still read the mode. DownloadTest's openReadOnlyWithDependents compares against it to decide whether glossary.dita was fetched, and NodeTest's questionsAboutTheServer checks CQIsCustomPackageInstalled and CQShouldIgnoreLockTokens against it. Once the loop variable is gone, the instance itself has to expose the mode. Those call sites use `aem.custom`, so Aem needs to carry that flag. The checkout tests here don't branch on the mode, so they only need the instance.

The edge case is per-test cleanup that isn't about closing. In explicitLocks the finally calls `aem.cq.SetExplicitLockUnlockMenus(false)` and then closes. I keep an inner try/finally inside the lambda for the menu reset and take out only the close, since the helper now does it. The reset still runs before the close, because the lambda's finally completes before the helper's finally closes the instance. openReadOnlyWithDependents works the same way with its setResolveLevelOneDep and SetMaxThreads resets. In UploadTest, the separate `uploadFilesWithDependents(boolean)` overload disappears and its body, including `FileUtils.deleteQuietly(SRC)` and its own try, moves into the lambda. That try still needs a look to confirm its finally doesn't also close the instance. If an assertion fails in the first mode, the helper's finally still closes the instance before the failure propagates. The second mode then doesn't run, just as with the old loop. Order matters too: the old loops ran custom first, then stock, and I'll keep that order.

Besides Aem, the other test classes that follow this pattern (DownloadTest, NodeTest, UploadTest and any others) get converted the same way, so one style remains. I also need to check that nothing else still calls `Aem.open` directly in a way that relies on the mode being passed through unchanged.

Nothing new needs testing. The existing assertions are the specification, and each should still run in both modes with the same expectations. What I do want to confirm is behaviour the lambda version makes easy to lose. Both modes must actually run, not one. Each mode must get a fresh instance, so lock owners set to "bob" in one mode don't leak into the other. The reset calls must still run when an assertion fails midway. A quick check is to make one body fail on purpose in the custom mode and confirm the instance is closed and the failure is reported.